Every place that loads a piece of app logic reaches straight into the registry's internal maps and logs through whichever logger call it happened to use. Some views use the registry's map fields, one activity still goes through an older manager object, and the logging is split across `d`, `log` and a separate `Logger`. I want all call sites, including both lookups in the my-groups list view, to use the registry's public lookup API and one debug-logging call. Behaviour must not change, and the registry should stay free to change how it stores things internally.

In this view, both the role-label path and the button-click path look up `AccountService` the same way. They take the class `hashCode`, read `LogicRegistry.logicMap`, and on a miss log through `AppLogger.d`. They then read `LogicRegistry.logicClassMap`, throw `IllegalArgumentException` if no class is registered, build an instance with `newInstance()`, and store it back in `logicMap`. The problem is not the logic but its coupling. Callers touch the registry's storage fields directly, and the logging names differ across the codebase. `FeedBackActivity` still uses `LogicManager`, `GroupWelcomeHolder` uses `AppLogger.log`, and the invite dialog uses `Logger.d`. That makes it hard to change the registry or the logger without breaking every call site.

I am switching these reads and writes to `getLogicInstances()` and `getLogicClasses()`, and the miss log to `AppLogger.logDebug`. The same edit goes into the activities, holders and dialogs that copy this block, so the old field names probably stop being used anywhere. The block itself clearly wants a single shared helper, but I am keeping this step to a mechanical rename. Collapsing the duplicate blocks would change the call sites' structure and their exception timing together, which belongs in a separate step.

What must hold is that `getLogicInstances()` returns the registry's live mutable map, not a copy. Otherwise the cached instance is lost and every call creates a fresh `AccountService`. A test should cover two things. First, a second lookup returns the same instance that the first one created. Second, an unregistered class still throws `IllegalArgumentException` with the "has not register.." message. The user-id comparison that follows, which chooses between opening the recommended-group screen and the other branch, stays untouched.